After the system kills and recreates MyLiveActivity, for example on rotation or when the app returns from the background, the watch and text-courses tabs can get out of sync with the activity. The activity keeps calling the old fragment instances, so updates from the activity never reach the fragments on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem delegates to getFragment(position). That method probably creates the fragments and stores them in the watchFragment and textCoursesFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them, so getItem is never called. The activity's fields then point to fresh instances that were never added, or stay null, while the visible fragments are unreachable.

The fix is to override instantiateItem, call super, and assign the result to the matching field: position 0 to MyWatchFragment, position 1 to MyTextCoursesFragment. This runs whether the fragment is restored or newly created. I considered looking fragments up by tag, but those tags are built by the adapter's internal naming scheme, so that is more fragile. The casts assume the page order stays fixed. A test should recreate the activity and check that both fields refer to the fragments that are attached and shown.